In EnglishAnalyzer's token classification, the code looks up the same word and stem in wordMap several times for every token. The repeated calls to wordMap.get make the loop harder to read and do redundant work on each token. I want each key looked up once, with the same classification and the same tokens produced as today.

For each word, the loop stems it and then calls this.wordMap.get(word) in the first condition and calls it again to build the EnglishToken. If that lookup misses, it calls this.wordMap.get(stem) twice in the same way. This gives up to three map lookups per token, and the same expression shows up in both the test and the constructor argument. I will read the word and stem lookups once into local Integer variables, wordNo and stemNo, right after computing the stem, and then branch on those.

The variables have to stay Integer and not int, because the null checks are what select StemTokenStream type 0, 1 or 2. Unboxing too early would throw on a miss. Doing the stem lookup eagerly costs one extra get when the word itself is found, but the map access is read-only, so the cost is fine. A test should pin down all three branches: a word present in the map, a word absent but its stem present, and neither present. It should assert the type and the token numbers for each.